The application migrator leaks Jena statement iterators: the version check and the list-walking code open them and never close them, so model resources stay held after migration. Separately, a failure to load an imported model (a bad URI or an I/O error) is silently swallowed and migration carries on with an incomplete model. Both need fixing so migration releases what it opens and fails loudly instead of quietly.

In ApplicationMigrator, the version check gets an iterator from listStatements on ENSEMBLE_URI with the version property and returns true or false without closing it. The list-head walk reassigns stmts on every pass of its do/while loop, so each earlier iterator is simply dropped. The list-rewriting method also never closes its lists iterator at the end. Worse, in the import loop the catch blocks for URISyntaxException and IOException do `new RuntimeException(e)` without `throw`, which builds an exception and discards it. The failure vanishes and appModel just lacks that model's statements.

I close itVersion on both return paths. In the walk, I close stmts before reassigning it in the no-predecessor branch. In the else branch I close it right after taking the one statement I need. I close lists after its loop. Adding `throw` makes load failures end the migration, which callers may now see and should be checked for. The iterator in the HAS_STACK branch still needs a look, since it is drained but not obviously closed. A test should confirm that an unloadable import makes migration throw rather than finish with missing statements.